The home activity and its drawer helpers are built on in-house listener interfaces rather than the standard AndroidX and Material ones. Their subclasses' override names have drifted from what the base class declares. For users without the beta-pro role, the product menu item sends them to the Play Store instead of the in-app product list. The home screen should compile cleanly against the standard navigation and drawer callbacks, and that menu item should show products inside the app.

BaseHomeActivity implements a project-specific NavigationItemListener, and the drawer helpers DrawerStateListener and DrawerToggleListener implement app.drawer.DrawerListener and are typed to CityLocationActivity. I'm moving the activity to NavigationView.OnNavigationItemSelectedListener and the helpers to DrawerLayout.DrawerListener, typed to BaseHomeActivity, so a NavigationView and a DrawerLayout can take them directly. The helpers read drawerToggle from the activity, so I still need to check that BaseHomeActivity exposes a drawerToggle they can reach.

MainPlusActivity currently overrides updateScreenTitle, resetScrollPosition, onUserUpdated and resetDashboardDatabase. Those don't line up with the base's abstract refreshCityUi and setupLayout, so I'm renaming them to refreshCityUi, setupLayout, onUserLoaded and refreshDashboardDatabase. Whether onUserLoaded and refreshDashboardDatabase exist as overridable members on the base still needs a look. I'm making setupLayout open with an empty body instead of abstract, so other home subclasses aren't forced to implement it. The catch is that a subclass that forgets it silently gets no layout work.

In the product menu branch, the beta-pro check stays as is. The fallback changes from openPlayStore(null, "ORDER", null) to the method that opens the product list with a title, using the same arguments. A test should pin down both paths: beta-pro users launch DashboardLauncher with "SUB_MENU_PRODUCT", and everyone else reaches the product list, not the store.